The tool item classes (topaz pickaxe, shovel and hoe, plus the dark, dragon and dirt tools) still call the deprecated `new Integer(...)` boxing constructor. They also write the attack-speed float in clumsy forms like `(float) (-3)` or `- 3f`. These need to become plain modern Java so they compile without deprecation warnings and read consistently, with no change in game behaviour.

In the topaz pickaxe, the instance initializer sets `field_185065_c` to `(float) (-3)`, which is just -3.0f written awkwardly. `getToolClasses` also puts `new Integer(2)` into a raw `HashMap` and then returns only `keySet()`, so the value never matters. `new Integer` is deprecated. Autoboxing the literal `2` gives an equal `Integer` without the warning. Writing `-3f` keeps the same float value. Both edits only tidy the code: the assigned speed stays -3 and the returned set still holds only "pickaxe".

The same cleanup applies to the sibling tools. The topaz shovel and hoe need the `Integer` fix. The dark, dragon and dirt tools use `=  - 3f`, which should be normalised to `-3f`. I'm leaving the raw `HashMap` and the map-then-`keySet` pattern alone to keep the change minimal. A test only needs to check that `getToolClasses` returns the single expected class name and that the attack-speed field is -3.0f after construction.